When the user-to-customer mapping cannot be read, for example because the database query fails, a user is treated as if no customers were assigned to them. That means they are authorized for every customer and the customer list shows all customers. A failed lookup should instead give the user nothing: no authorization and an empty customer list. Normal behaviour must stay as it is. Users with assignments see only their customers, and users with no assignments still see every customer. Group lookups should keep returning null when nothing can be found.

Today queryLongs catches the SQLException, logs a warning and returns the list it was filling, which is empty at that point. Its callers cannot tell that apart from a query that simply matched no rows. In isAuthorizedUser an empty assigned list means "no restrictions", so it returns true for any customer. In getCustomerIdList an empty list for a known user triggers the query on CustomerToRegionalServerMap and returns every customer. So a read failure produces the widest possible result instead of the narrowest.

The root of the problem is that the helper hides the failure. One option is to let queryLongs throw, but that would push exception handling into every caller. It would also change the public methods' behaviour from returning a value to propagating an error, which callers elsewhere probably don't expect. I'd rather have queryLongs return null on SQLException and still return an empty list when there are no rows. I'll note this in its doc comment. Every caller then has to tell the two cases apart.

isAuthorizedUser becomes false whenever assigned is null. Otherwise it keeps the current empty-or-contains rule. getCustomerIdList returns an empty list when the assignment read fails. When the all-customers fallback query itself fails, it should also return an empty list rather than null, so its callers still get a list. A null userId still short-circuits to an empty list without querying. getSelectedCustomer and getSelProbeForCustomer only need a null guard, since they already return null for no rows. Any other uses of queryLongs in this class still need a look for the same null check.

A test should cover both kinds of user. One user has an assignment and is allowed customer 7 but not 8. Another has no assignments and is allowed customer 8. Then the test makes UsertoCustomerMap unreadable by renaming it, and checks that both users are denied customer 8. It renames the table back in a finally block and deletes its test rows afterwards.